The Koin factory lambdas, including DashboardPresenterFactory, still call the Kotlin runtime helpers by unclear short names such as Intrinsics.p and Reflection.d. These calls are hard to read and do not match the standard Kotlin runtime API. The factories should call the helpers by their real names, so that the code reads plainly and resolves against the actual Kotlin library. What each factory builds and resolves should stay exactly as it is.

In DashboardPresenterFactory.invoke, the class already extends Lambda and takes a Koin Scope and ParametersHolder. It checks both parameters with Intrinsics.p and resolves five dependencies through Reflection.d: TextFormatter, DateTimeParser, AppResources2, DocumentLabels and AppConfig. These are passed to the SummaryFactory constructor in that order. The short names do not exist on the real kotlin.jvm.internal classes, so I map them to checkNotNullParameter and getOrCreateKotlinClass. That is what the other factories in this module now use, for example OtherModuleFactory and the ActiveDocDetails factories.

I leave the scope call `o(...)` as it is, with its two null arguments. Renaming it is a separate question, and the sibling factories keep it too. The order of the constructor arguments has to stay exactly as it is, because swapping any two injected types would no longer compile. The imports in this file probably still need a check, as the other factories needed import blocks. A test should resolve SummaryFactory from a Koin module with all five dependencies bound and assert that it builds.